On the fast-add admin org bill, when a user changes the responsible org and confirms the switch, a cooperation type already picked in the cooperation relation entry should stay if the new org may still use it. Losing a valid choice forces needless re-entry.

The test needs a cooperation type whose validity survives the org switch. The bill's handling of the "masterOrg" confirmation is what decides whether the "coopreltyp" value on a "cooprelentryentity" row is kept. It probably clears or re-filters that entry, and that logic still needs a look. To cover it, I want a test that opens the add bill under 1040L, fills one row with a type, sets "org" to a freshly inserted enabled bos_org 200000L, and answers Yes. It should then assert that the org changed and the row still holds the same type id.

FastChg already holds the shared fixtures, so I am adding a small addCoopType(id, name) helper there. It inserts an enabled, audited ("enable" "1", "status" "C") haos_teamcoopreltype record. Its number is the id as a string. Its orgteamtype multi-basedata links to the haos_otclassify 1010L classification, which is how an administrator sets one up. The helper saves the record and returns the id. The helper does not exercise a type the new org may not use, so whether such a type gets dropped is not pinned here.